The UDP command types are written as bare numbers in several places: 4097, 4098 and 2 in DeviceActivator's observers, plus hex or decimal forms elsewhere. Readers can't tell what a type means, and the copies can drift apart. Each command type should be defined once, by name, and shared by every observer.

In DeviceActivator, the two inner observers build their getCmdTypes lists from literals. One registers 4097 and 4098, the discover and notify types. The other registers 2, the set-password result. HeartManager and UdpManager's dispatch switch write the first pair as 0x1001/0x1002, and the AP observers use the decimal forms. Nothing ties these copies together, so a mistyped number would just make an observer stop receiving packets, with no error. I'll use the shared constants in app.cmd.packet.UdpConstants: TYPE_DISCOVER, TYPE_NOTIFY and TYPE_SET_PWD. The wrapping in Integer.valueOf stays as it is.

The values must not change, because UdpManager matches incoming packets against these same types. TYPE_DISCOVER has to equal 4097 (0x1001), TYPE_NOTIFY 4098 (0x1002) and TYPE_SET_PWD 2. A test should check those values. It should also check that each DeviceActivator observer's getCmdTypes returns the same list as before, in the same order.